The collision handling in the battle list's update loop is hard to follow. It fetches the current sprite a second time under another name and makes a list lookup whose result is never used. It then labels the global player and opponent states with names that look like per-sprite variables. A reader can easily believe the outcome depends on the two colliding sprites when it really depends on the global fighters. The code should read plainly, making clear which sprite decides the direction and whose state decides the result. Hit, damage and counter behaviour must stay exactly the same.

Right now, for each element i, the loop casts it to a Sprite named s1 and calls update() on it. If s1.state falls in one of the attacking ranges (4–5, 8–11, 16–17, 20–23), it asks findCollision(s1) for an index j. When j is zero or more, it sets s2 to elementAt(i) again and calls elementAt(j) without keeping the result. It then copies KungFuCanvas.player.state into s1_state and KungFuCanvas.opponent.state into s3_state. After that, s2.frameCount picks the branch: 1 means player on computer, 2 means computer on player. The rest reads only s1_state, s3_state, the random outcome, recoverTimer and velocityX.

The confusion comes from the names. s2 is only a second reference to element i, so s2.frameCount is s1.frameCount. The bare elementAt(j) has no visible effect beyond being a lookup. The names s1_state and s3_state suggest "state of sprite 1" and "state of some third sprite", but the comment above them already says these are the global player and opponent states, not the states of the colliding sprites. Someone changing the damage rules could easily mix these up.

My plan is to drop s2, use s1.frameCount directly, remove the unused elementAt(j) call, and rename the two locals to playerState and opponentState. The other option is to make the code use the colliding sprite's state, since s1 is right there. That would change gameplay, because outcomes are keyed to the global fighters on purpose, so I am keeping the global lookups and only making the names honest. Every condition, constant and applyDamage/applyCounter argument stays the same. The level-based random outcome, the recoverTimer immunity checks and the velocity-based halving stay as they are too.

There are two edge cases to check before I call this behaviour-preserving. First, s2 is read after s1.update() and findCollision(s1). If either could insert or remove list elements, elementAt(i) might return a different object than s1, and the swap would change which frameCount is read. I should confirm that update() and findCollision don't modify the list; probably they don't. Second, the discarded elementAt(j) would throw if j were out of range, and the surrounding try would catch it and skip the outcome block. I need to confirm that findCollision only ever returns a valid index or a negative value. If it does, the call is truly dead.

Nothing else in this method needs to change, because the renamed locals are only used inside this block. The same tidy-up is happening in the canvas and the tick task in the same pass: a constructor parameter and a loop flag get clearer names, and Thread.sleep is called statically. None of that touches the collision logic here.

A test should lock in the outcomes rather than the structure. With a sprite whose frameCount is 1 and an opponent in a non-blocking state with no recoverTimer, each player attack state group should give the expected applyDamage column. It should give the doubled-factor call only when the random outcome is 1 and the opponent is in state 0, 1, 12 or 13. With frameCount 2, the test should check the counter columns, the halving by velocity sign against the mirrored and unmirrored opponent states, and the switch to applyDamage(2, 1) while the player's recoverTimer is positive. Seeding or stubbing the random source keeps these checks deterministic.